Our component factories guard their wiring with two single-letter `Preconditions` calls, `d` and `b`. The names say nothing about what they check. A reader of the offer, account and validation wiring cannot tell which calls null-check a value taken from `MainComponent` and which reject a null module or component handed to the builder. That slows review and makes wiring mistakes easy to miss.

I want both checks to carry descriptive names that say what they guard. Every factory that uses them should read the same way. Runtime behaviour must not change.

Right now every object-typed value this factory pulls from `appComponent` goes through `Preconditions.d` before it reaches a constructor, a factory method or an injector. That covers the resources, cache manager, data source factory, error reporter, response mapper, APIM data source, environment, device info manager, analytics, main-thread executor, verify-password repository and Celebrus client. The builder setters for the offer, account and validation modules and for the app component go through `Preconditions.b`. The comment there says it rejects null at set time. Primitive values such as `isFeatureEnabled`, `getAppCode`, `getMaxCacheSize`, `getRetryCount` and `getMaxRetries` are passed through unchecked.

The names are the problem. They tell a reader nothing. The distinction they hide does matter: one check covers a dependency the parent component is expected to provide, and the other covers caller input to the builder. A reviewer has to go into `Preconditions` to learn which is which. The comments in the conditions factory even refer to "Preconditions.d" by its bare name, which shows how little the name conveys.

My plan is to keep both as separate methods and give them names that state their purpose: `checkNotNullFromComponent` for values from `MainComponent`, and `checkNotNull` for builder arguments. I could replace them with a general-purpose null check like `Objects.requireNonNull` at every call site. That would blur the component-versus-builder distinction. It could also change the exception or message a failing wiring produces, which I don't want to alter here. A local private helper in this factory would only fix one file while the verification, conditions and pro-cards factories keep the cryptic calls. Renaming the shared methods keeps every factory consistent. It also keeps the three repository calls here, offer, account and validation, visibly aligned, which is what the existing comment asks for.

The scope is wider than this file. The `Preconditions` class itself needs the new names, and I still need to check whether anything outside the factories calls `d` or `b` directly. Every factory using the old names has to switch at the same time or the build breaks. That includes the verification, conditions and pro-cards ones and probably more. Comments that quote the old name, like the one in the conditions service method, should be updated too so they don't point at a method that no longer exists.

The edge cases are about preserving behaviour exactly. A null from any wrapped getter must still fail during wiring, not later in the fragment. Primitives must stay unwrapped. Argument order in each repository call must not shift, because the offer, account and validation repositories take the same dependencies in the same order and a reordering would compile but wire the wrong objects. Since each argument only swaps one method name for another, the order stays as it is. The `BatchManager` construction still checks only the environment.

A test should pin down three things. First, a `MainComponent` stub returning null from a wrapped getter makes the relevant create or inject method throw. Second, passing null to each builder setter throws immediately. Third, with a fully populated stub, `injectOfferActivity` completes and hands the fragment the expected collaborators. That confirms the rename left the wiring untouched.